The inventory query actions (disposal inventory, inventory and transit inventory) throw a NullPointerException when a dimension parameter in the JSON has an explicit null value, for example "warehouse": null. A null dimension should be handled like an empty one and ignored as a filter, so the query still succeeds.

Each dimension loop turns the map value into a string with getValue().toString() before it checks for emptiness. When the parsed JSON holds a key whose value is null, that call fails before the emptiness check can skip the entry. This happens in the reserve-dimension loop and in the dimMap loop of ImQueryDisPosalInventoryAction, and in the same pattern in ImQueryInventoryAction and ImQueryTransitInvAction. The loops already skip empty strings with "值为空不做过滤" (an empty value is not used as a filter), so the simplest fix is to map null to "" with Objects.toString(value, ""). The existing skip logic then covers nulls, and I avoid adding a separate null branch in every place.

The tests need to send null values. The test harness's params helper serialises non-string values with JSON.toJSONString, which probably drops null map entries. It needs WriteMapNullValue so that "warehouse": null reaches the action. The tests should add null dimensions such as s_warehouse and warehouse and check that the status is still "true" and the results are unchanged.